The workout list screens cast the result of every findViewById call, for the list view and for each row's text and image. With the current SDK these casts are redundant: they clutter the code and trigger lint warnings. Remove them so the screens read cleanly and keep their behaviour.

In S_I_1, onCreate gets listView1 with an explicit (ListView) cast. The adapter's getView inflates imageswithlistview and casts the cardioexercises lookup to TextView and the squareimage lookup to ImageView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. I am dropping only the casts. The fields and locals stay typed as ListView, TextView and ImageView, so inference still picks the right type. Behaviour does not change: a missing id still returns null, a wrong view type still fails with ClassCastException at the assignment, and the images1[position] indexing stays as it is.

The same cleanup applies across the sibling screens: S_I_2, S_E_2, the F_E, F_I and E_B activities, and probably others. Each keeps its surrounding comments and logic untouched. There is no new logic to test. The check is that the project compiles and that each list still shows its labels and images and still handles taps as before.